The test suite has no check for read-only forms. A form model that is read-only or disabled (for example the "Details" form, EAID_DETAILS) should render without a submit button, and its input controls should be disabled. We want a test that pins this behaviour down so it does not regress silently.

ClientTest already covers form rendering through places such as EAID_FORM ("Customer form"). It does this with a fixed pattern: call clientContext.gotoPlace with a ModelPlace, call waitFor with the page title, a tag name and an expected count, then run assertions in a Runnable that ends with finishTest. Nothing checks how a read-only or disabled form renders. The model element EAID_DETAILS, titled "Details", probably exists in the test model for this case. I need to confirm that its model really is marked read-only and disabled, and that it has exactly one input.

I will follow the existing pattern rather than add new helpers. The test waits for "Details" with one input. It asserts that there are zero "button" elements, so no submit button is rendered. It also casts the first input to InputElement and asserts isDisabled(). Only the first input is checked, which matches the expected count of one. If the renderer does not yet handle this case, that work is separate from the test.